The shared helper object has two problems. Its utilities (permission checks, purchase state, duration formatting, the permission dialog and sharing) are awkward to call from Java, which needs to go through the object instance instead of a plain static call. It also no longer compiles against the billing and base-activity code as they are now. Java code, such as the new ad classes, should be able to call these helpers directly, and the file should build again.

StampUtils is a Kotlin object. From Java, callers have to go through StampUtils.INSTANCE and a getter for purchasedFlow. I will mark hasPermissions, isPurchased, formatDuration, showPermissionDialog and shareContent with @JvmStatic, and purchasedFlow with @JvmField, so Java sees real static members. For the two extension functions, the receiver becomes the first static parameter. I keep these as annotations on the existing object rather than pulling the helpers into a top-level file, because that would change every Kotlin call site. The Kotlin callers stay exactly as they are.

The file also refers to BillingManager.purchaseEventsFlow and BillingPref.isPremium as if both were Kotlin objects. The new Java ad classes read BillingPref.INSTANCE.isPremium(), so these types are probably now classes that expose a static INSTANCE. I will route every access through INSTANCE: the flow source, the map, the onStart emission and isPurchased. BaseActivity now appears to take a type parameter, so the shareContent receiver becomes BaseActivity<*>. The shareContent body still needs a look to confirm that nothing in it depends on the old non-generic type.

formatDuration keeps its behaviour: minutes are not capped at 59 and leftover milliseconds are dropped. A test should pin 125900 to "02:05", and should check that purchasedFlow emits the current premium state first and again on each purchase event.